The client download task reports success when the URL is not a network URL, even though nothing was fetched. On the download path, the streams and the HTTP connection are never released. Non-network URLs should count as failures, and every download attempt should leave no open resources behind.

Right now `downloadFile` returns true as soon as `URLUtil.isNetworkUrl` rejects the URL. Callers therefore believe a download happened when nothing was fetched. That early exit should return false, the same as the IOException path does. The other problem is cleanup. `bos`, `bis` and the `HttpURLConnection` are declared outside the try, but they are probably never closed when an exception is thrown, and possibly not on the success path either. That needs a look.

I'd rather use a single finally block than repeat close calls in the catch and before the final return, because it covers both the failure and success exits. Inside it I null-check each stream, because failures can happen before they are assigned. I close `bos` first so its buffer is flushed before the input side goes away. Close errors are swallowed so they don't replace the real result. `conn.disconnect()` sits outside that inner try, so it still runs if closing a stream throws. A test should check that a non-network URL yields false.